FlowSwitchCollector's collect method, b, types its completion parameter as the unclearly named v90.a_2 rather than Kotlin's standard Continuation. Sibling collectors and suspend lambdas use the same type, which makes signatures harder to read and harder to match with the coroutine contract. Use the standard type consistently.

Right now FlowSwitchCollector imports v90.a_2 and declares b(id0.j_2 collector, a_2 completion). The same odd type appears across the package, in FlowMapper, CollectorWrapper, FlowStepCollector, ChannelSwitchCollector, SwitchFlowCollector and in the x90.i suspend lambdas' constructors, create and invoke casts. The parameter is the completion continuation, so it should be named as kotlin.coroutines.Continuation. I could alias or wrap the type instead, but that keeps the unclear name visible. Swapping the import and the parameter type is enough here, because this file only passes the value along.

The switch on index stays exactly as it is. Case 0 maps to DataMapper 5, case 1 to 6, cases 2 and 3 to SwitchCollector 4 and 18, and anything else, negatives included, goes to SwitchSuspendFunction 19. The id0.i interface's b signature probably needs the same change so that the @Override still holds, and that needs a look. A test should check that each index, including a negative one, still reaches the same adapter and that b compiles against the updated interface.